The Utils helpers carry small bits of dead weight: an unused local in the resource text reader, a needless cast in sleep, and a temporary variable in intToBytes that is returned straight away. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

In sleep, millis is cast to long before it goes to Thread.sleep. Java widens an int to long on its own, so the cast adds nothing. intToBytes builds its big-endian array into a local and then returns that local, so I can return the array expression directly. The resource reader that wraps getResourceAsStream in a UTF-8 InputStreamReader declares lineIndex = 0. In the part I'm changing it is never read or written, but I still need to confirm nothing later in that method uses it before I drop it. The same kind of cleanup is going on in GameView, Animation, PngImage, FramePart and MusicPlayer, so this fits that pass.

None of this should change what the code does. intToBytes must still give {1, 2, 3, 4} for 0x01020304 and still round-trip through bytesToInt. A test should pin that round trip, including negative values. The reader should still split UTF-8 text into the same Vector of lines.